The switch-map helper classes, including the one mapping NotificationAction constants to switch case numbers, build their lookup array in a local named iArr. That name says nothing, so anyone reading or debugging these initializers has to work out what the array holds. The local should get a name that says it maps each constant's ordinal to a case number. Nothing else about the classes should change.

Each static initializer allocates an int array sized to the enum's values().length. Inside separate try blocks it writes a case number (1 to 6 here) into a slot, in every case but one the slot for a constant's ordinal. It catches NoSuchFieldError so a missing constant leaves its slot at 0, then publishes the array through the public static final field. The only problem is readability. The local iArr is opaque, while the array's job is plainly "case number by ordinal". So I am renaming it to caseByOrdinal here and in the sibling maps, such as CyraRenTypeMap and CyraRenTypeBasicMap. I am keeping the public field names unchanged, odd as they are, because other code probably switches on them. Renaming them would widen the change well beyond a readability fix. Why this field's name mentions ActionType while the enum is NotificationAction is unclear, and I am leaving that alone.

The behaviour must stay exactly the same: same array length, same values, same catch handling, same final assignment. One slot in this class is written at a literal index 0 rather than through a constant's ordinal() like the others. The rename does not touch it, and it still needs a separate look. A test should pin the published array's contents: each listed constant's ordinal maps to the same case number as before, and every other slot stays 0.